The summary item binding's stored view model and its abstract setter are still typed as `SummaryItem` under the name `mViewModel`. The item layouts now bind an `ItemViewModel`, so the base binding has to accept and expose that type. Otherwise the generated subclass and its callers don't line up.

Right now `ItemSummaryBinding` declares a public field `mViewModel` of type `SummaryItem` and an abstract `setViewModel(SummaryItem)`. The concrete binding that extends it, and the adapter code that binds rows, probably already work with an `ItemViewModel`. So this base class is the piece that no longer matches. I'm retyping the field and the abstract setter to `ItemViewModel` and renaming the field to `viewModel`. Other bindings in this project are also settling on one field name per binding, such as `mViewModel` or `viewModelHolder`, so I'm not leaving a cast-and-store shim that keeps the old type.

Because the field is public and the setter is abstract, other code has to change with it. The concrete subclass needs its override signature changed, and its `executeBindings` needs to read `viewModel` instead of `mViewModel`. Any caller that passes a `SummaryItem` or reads the old field also needs a look. The constructor and the other view fields stay as they are. A test should bind an `ItemViewModel` through `setViewModel`, run pending bindings, and check that `titleView` and the two layouts reflect it. It should also confirm that the stored `viewModel` field holds the instance that was passed in.